When sharing a live session to several chats, the result dialog depends only on whichever send finishes last. If an earlier send fails but the last one succeeds, users are told the share worked. The failure dialog should appear whenever any send in the batch fails.

Right now every callback, success or error, increments `activity.shareIndex`. The one that brings it to `selectedCount` picks the task: `onSuccess` always posts `LiveShareSuccessTask`, and `onError` posts `LiveShareFailTask`. So the outcome of the whole batch is really the outcome of the last send. An earlier error is lost once a later success closes the batch.

I'll put a boolean on the activity. `onError` sets it before incrementing the count. `onSuccess` then checks it when the count matches and posts `LiveShareFailTask` instead of the success task. The error path always reports failure, so it needs no check. I could count failures instead, but nothing uses a number, so a flag is enough. The same fix is going into the sibling share callbacks.

The activity needs the field declared. I still need to check that it and `shareIndex` are reset when a new share starts. Otherwise a failure would carry over into the next batch. If `selectedCount` is 0, the count never matches and no task runs, same as before.

Tests should cover three cases: an early failure followed by a final success must show failure, all successes must show success, and a final failure must show failure.